Sheet-style fragments extend several different bases: app.sheet.SheetFragment, base.BaseBottomSheetFragment and app.ui.bottomsheet.BaseDialogFragment. Sheets should share one base so they behave the same way and shared sheet behaviour lives in one place. That includes the Hilt base for sheet fragments.

SimpleHiltFragment is the Hilt base for a sheet fragment and sets no injected fields. Today it extends app.sheet.SheetFragment and implements GeneratedComponentManager. It holds its own componentManager, injected flag and generatedComponentCache. Other sheets extend different bases, so sheet behaviour drifts. I am moving it onto app.ui.sheet.BaseSheetFragment. Only the import and the extends clause change. The component manager fields and the GeneratedComponentManager contract stay as they are.

LiveFeedCreatePostRecordBaseFragment, HiltBaseViewerFragment and PostOptionsDialog move to the same base. HiltBaseViewerFragment loses the LayoutBinding type argument it passed to BaseBottomSheetFragment. Its generic binding parameter probably needs a look. I also still need to check whether SimpleHiltFragment, or fragments derived from it, call methods or overrides that only SheetFragment had. Hilt's context wrapping on attach has to keep working with the new parent. A test should pin down that a fragment derived from SimpleHiltFragment still attaches, injects once and shows as a sheet.